When the community user profile screen is opened without a userId, for example from a "my profile" entry, it loads no user and shows nothing. It should show the signed-in user's own profile in that case, because that is the obvious meaning of opening it with no one named.

Right now GirlsUserInfoViewModel.initData reads "userId" from the bundle and assigns it directly. When the bundle is null or the key is missing, userId stays null, and refresh() then asks for a profile with no id. Callers that want the current user's own page have nothing sensible to pass. The signed-in user's id is already stored in SpUtil.userId when login succeeds. So I'll fall back to SpUtil.userId whenever the bundle gives null, rather than making every caller look up and pass its own id.

An explicit userId from the bundle still wins. If the user is signed out, SpUtil.userId is probably null, and refresh() behaves as it does today. I still need to check how refresh and its repository calls handle a null id.

A test should open the screen with no userId after a signed-in setup and check that the loaded profile belongs to the signed-in user. A second test should check that an explicit userId still overrides the fallback.